In the splash screen's car-loading code, the local variables that hold each list item are named `singleHorizontalRV`, yet they are instances of `SingleVerticalRV`. This mismatch misleads anyone reading or maintaining the code into thinking a horizontal list item is being built. Please make these variable names match the vertical type they hold, in both the all-cars loop and the featured-cars loop, without changing behaviour.

Right now two loops over Firestore query results build list entries. In the first, each `CarData` becomes a `SingleVerticalRV` with a header from `getCarModel()`, the `ic_car_seat_icon` image and the car data, and it is added to `allCarList`. The second loop does the same for `featuredCars` and also sets a subheader from `getCarID()`. In both loops the local variable is called `singleHorizontalRV`, which does not match its `SingleVerticalRV` type. The name was probably copied over from similar horizontal-list code. It reads as if the wrong item type is in use.

The fix is a pure rename to `singleVerticalRV` in both places. Each variable is scoped to its own loop body, so renaming one cannot collide with the other or with anything outside the loop. I'm keeping every setter call, argument, and target list exactly as it is, and the order in which items are added stays the same. There's no reason to restructure this into a shared helper even though the two blocks are nearly identical. The subheader difference and the separate target lists make that a separate decision, and this task is only about clarity.

Nothing else needs to change, because these are local names. Behaviour does not change, so no new test is needed. An existing check that `allCarList` and `featuredCars` are filled with the expected headers, subheaders and car data would still hold. A compile is enough to confirm every reference was renamed.